The avatar art callback builds its render spec from the home navigation tab controller and uses the sticker source reference callback. Those are the wrong types for avatar rendering. The spec must be built from the coin presenter, with the parts stored where that type expects them, so avatar art renders again.

Right now AvatarArtCallback imports app.home.nav.MainTabController and app.sticker.source.ReferenceCallback. It creates the spec with MainTabController(20), then sets layers and parts on it. The sibling callbacks in app.avatar4 are moving to app.coin.ui.CoinPresenter and app.avatar2.AvatarFormat. I import both under the old names with an alias. That leaves the uses of those names in the body of this file untouched and matches the other avatar4 files. Renaming every use would mean more churn.

On the new type the parts go into binding rather than parts. That one assignment has to change; layers stays as it is. The constructor argument 20 stays, and so does the configure(scale, width, height) call on AvatarOptions. Any other use of ReferenceCallback in this file now resolves to AvatarFormat, so I still need to check that each one fits. Other packages alias MainTabController to UiDelegateHolder instead. I leave those alone, because the alias means something different per package.

A test should check that the spec from this callback carries the given list in layers and the parts in binding.